The test harness always starts the app against the simulated drive in its default state. To exercise screens that depend on particular drive settings, I want to preset chosen registers when launching the run. Today each run needs manual steps or code edits to do this.

Right now `run()` installs the simulated drive through `DriveShadows.install` and ignores what it returns. Then it launches the app, so the drive always starts from its defaults. `install` hands back a `SimulatedDrive`, and I keep that reference so I can act on it before launch. I read a `registers` system property as comma-separated REG=VALUE pairs. I use `Integer.decode` so hex like 0x2000 works as well as decimal. An empty property gives no entries, and the default run stays as it is today.

Instead of poking internal state, I hand each pair to `drive.answer` as a write-single-register frame: 0xFF, function 6, then the register and value high byte first, then two zero bytes. This is probably where a CRC would go, so I still need to check that `answer` tolerates zeros there. That way the simulator applies the value the same way a panel or app write would. Malformed pairs will throw and fail the run, which is acceptable. A test should set a register, read it back from the simulator, and check that an empty property leaves everything at defaults.